The currency formatting helper's parameter names are misleading. `roundTo` really means the number of decimal places. `activity` forces callers to pass an Activity when any Context would do. Callers should be able to say "format with N decimals using this context," so the helper reads clearly and works from non-Activity code such as services or adapters.

In the contact details screen, each slip label is built by calling `NumberFormatUtil.formatCurrency` on the item amount with `roundTo = 0` and `activity = this`, then appending a space and the currency code. The order total uses `roundTo = 2`. "roundTo" reads like a rounding increment, but at both call sites it clearly means the count of decimal digits. "activity" ties the helper to an Activity when it probably needs only locale or resources. I am renaming the parameters on the helper itself to `decimals` and `context`. Keeping the old names as aliases would leave two vocabularies in use.

Because these call sites use named arguments, every caller across the project that names these arguments has to switch to the new names or it stops compiling. I still need to check the other call sites. The existing comment that explains the label format also mentions `roundTo`, so I am updating it. Behaviour should not change: labels stay whole units and the total keeps two decimals. A test should pin down that zero decimals gives "500" for 500, and that two decimals gives the expected fractional output.